In DialUtil, the parameters of dialNumber and dial are named obj and str. Someone reading a call site or the method can't tell what is meant to be passed. Rename them to say what they hold: the calling screen and the phone number. Behaviour must not change.

Right now dialNumber(Object obj, String str) returns when str is empty. Otherwise it trims str, builds a tel: Uri and hands it to dial(Object obj, Uri uri). dial returns on a null uri and builds an android.intent.action.DIAL intent. It starts that intent only when obj is a Fragment or an Activity, and any exception is logged through LogUtils2. The Javadoc already explains that obj is the host and str is the number, but the parameter names don't, so the signature reads poorly on its own.

I'll rename obj to host in both methods and str to number in dialNumber. Every reference in the bodies changes to match: the isEmpty check, the trim, the two instanceof checks and the casts. uri is already a clear name and stays as it is. In Java, parameter names don't affect callers, so other files need no edits. Behaviour has to stay identical. The existing checks for an empty number, a null uri and a non-Fragment/Activity host should pass without any change.